ClarifyView does not compile against its layout binding. The generated binding no longer exposes the obdator-specific row and text view fields it references. The view should fill its four rows (name, INN, account, payment purpose) using the binding's current fields so the screen builds and displays as before.

Right now setRows passes binding.obdatorNameLayout/obdatorNameTV, obdatorInnLayout/obdatorInnTV, obdatorAccountLayout/obdatorAccountTV and paymentPurposeLayout/paymentPurposeTV into setRowText together with model.name, inn, account and paymentPurpose. The binding probably now exposes generic ids instead: headerRow/headerText, firstRow/firstValue, secondRow/secondValue, thirdRow/thirdValue. That fits the other files in this change, which rename fields and parameters to match updated APIs. I could rename the ids back in the layout XML, but other code may already use the new names. So I'll point this view at the current fields and leave the layout alone.

The mapping must keep the order: name goes to the header, then inn, account and paymentPurpose go to the first, second and third rows. setRowText and the ClarifyViewModel fields stay as they are. I still need to check in the layout that each row/value pair belongs together, so that hiding a row for an empty value hides the right container. A view test should bind a model with distinct values and check that each text lands in its matching row.